In FgmMyMessage, the helper that createView uses to inflate the fragment's themed layout is named createView2. That name says nothing about what the method does and is easy to confuse with the createView override. It should get a clear, descriptive name so the fragment is easier to read and maintain.

Right now createView, the override, calls a public final helper named createView2. That helper clones the LayoutInflater in a ContextThemeWrapper built from getActivity() and ThemeManager.getThemeResId(), then inflates the content. The "2" suffix hides that purpose and reads like a leftover overload of createView. I'm renaming it to inflateContentView, which says what it does. Keeping it a separate method, rather than folding its body into createView, keeps the theming and inflation step apart from the UMShareListener setup and the rest of createView.

The signature, the final modifier and the body stay the same, so behaviour does not change. The method is public, so before renaming I still need to search the project for any other callers of createView2 and update them. Only the call in createView is known here. Nothing new needs testing. It is enough that the project compiles and the fragment still inflates with the current theme.